When the old pupil list is migrated into the new register, pupils are not numbered as they are in liste.db. The first-generation mark cards pass liste.db IDs along, so they can point at the wrong pupil. The migrated rows also drop each pupil's real contact and class. The migration should keep liste.db's numbering and carry over each pupil's contact and the class the teacher holds.

Transition_nv currently walks the pupil rows from databaseManager.viewData_p(1). That ordering does not follow ID, so a pupil typed in later but sorting early by name gets a different number in the new register than in liste.db. Cards from the first generation, such as the compositions 1 and 2 entry screen, look pupils up by the liste.db identifier, so they would land on the wrong row. Reading the eleves table ordered by ID gives the same numbering. I'm choosing that over remapping IDs after the import, because the old IDs are what the cards carry. Two related gaps in the line written per pupil: the contact column is filled with the auxx placeholder rather than contact, and classese never gets the teacher's class. Setting classese from profil_maitre.classTenue() fixes the class, since every migrated pupil is in that teacher's class.

The test must show the ordering matters. I'll insert an eleventh pupil, "AKA", whose name sorts ahead of most of the others, with contact "0102", and register a teacher holding CE2 before the migration runs. Then I check that the first ten pupils keep IDs 1 to 10. I also check that ID 11 is AKA, carrying contact 0102 and class CE2. I don't need to change the existing mark checks on ADOU.